If the stats lock file under var/log is present but empty (for example after a crash mid-write), a program session should still start and record its stats as usual. Today an empty lock can break this, so one bad file blocks a clean start.

The stats code keeps a small lock file next to stats.log, and a normal run leaves it holding 4 bytes. My guess is that the code reads those 4 bytes as a fixed-width value and expects the file to be complete. A zero-length file probably makes that read fail with an end-of-file error. The error then either stops startup or skips writing stats. I still need to check exactly where it escapes. I would rather treat a short or empty lock as having no usable value and write it fresh than just delete it. The expected end state has the lock present with all 4 bytes, so rewriting is the cleaner fix. A lock of 1 to 3 bytes should probably take the same path as an empty one.

The new test creates the lock directory, writes an empty stats.lock, starts the program against a local server, and then checks three things. The session starts. The lock ends up exactly 4 bytes long. stats.log holds exactly one line matching two word fields, then 0, then 1, with a trailing separator. The test pins the recovery behaviour and the shape of the single recorded entry, not the meaning of the lock's contents.